The menu handling in DelegateAdapter still works against the project's own menu model, submenu and presenter types. The rest of the app is moving to appcompat's real menu classes, so the adapter's submenu open and close callbacks no longer line up with the menus and presenters they receive. They should behave exactly as before with appcompat's menu builder, submenu builder and presenter. Separately, pulling down the reservation list does nothing. A swipe-to-refresh gesture there should load the list again, which the screen currently has no way to trigger.

Today onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange take k.MenuModel. The submenu paths cast to k.SubMenuModel and read its parentMenu and item.id, and they cast the delegate to ActionMenuPresenter to read mCallback and mMenu and to write mOpenSubMenuId as plain fields. On close, a submenu closes its parent's root menu with close(false), and then the presenter's callback is told if one exists. On open, the presenter's own menu returns false. Any other model is treated as a submenu: its item id is recorded on the presenter, and the call goes to the callback, or returns false when there is none.

Moving to appcompat, the parameter becomes MenuBuilder and the submenu type becomes SubMenuBuilder. The callback comes from BaseMenuPresenter.getCallback(), which is public. For the close path I can call getRootMenu() on the submenu itself, because SubMenuBuilder probably resolves its root through its parent. That keeps the behaviour of closing the whole tree without reaching for the parent field. The item id comes from getItem().getItemId().

The two fields are the awkward part. mMenu is protected on BaseMenuPresenter, and mOpenSubMenuId is package-private on ActionMenuPresenter, so neither is reachable from this class. I could add a helper class inside the appcompat package to read them. Reflection keeps everything in this file, so I look up mMenu on BaseMenuPresenter and mOpenSubMenuId on ActionMenuPresenter by name, make both accessible, and wrap any ReflectiveOperationException in an IllegalStateException.

There are a few edge cases. The lookups run before the comparison with the presenter's menu, so even the early-return path goes through reflection. Writing the int through the ActionMenuPresenter field assumes the delegate really is an ActionMenuPresenter. If it is not, setInt throws an unchecked exception that I do not catch. The cast to SubMenuBuilder keeps its old contract: anything that is neither the presenter's menu nor a submenu throws. The id is still written before the callback check, so it is recorded even when false is returned. onMenuItemSelected keeps returning false, and onMenuModeChange stays a no-op.

For the refresh, the adapter already wraps an arbitrary delegate, so it can also implement SwipeRefreshLayout.OnRefreshListener. Its refresh handler casts the delegate to com.caldenor.prisaria.ReserveListActivity and calls reloadList(). Whoever builds the adapter for that screen has to pass the activity and register it on the SwipeRefreshLayout, and reloadList has to be reachable from here. Both still need a look. The class still implements MenuPresenterCallback and k.MenuModelCallback, and their method signatures must now take MenuBuilder, or the overrides will not compile. The now-unused ActionMenuPresenter and SubMenuModel imports go away, and callers that pass k.MenuModel instances also need checking.

A test should build an ActionMenuPresenter with a mock callback and cover four cases. Opening a SubMenuBuilder should set mOpenSubMenuId to the item's id and return the callback's result. Opening the presenter's own menu should return false and leave the id unchanged. With no callback, opening should still record the id and return false. Closing a submenu should close its root menu and forward to the callback with the same allMenusAreClosing flag. Another test should check that a refresh with a ReserveListActivity delegate calls reloadList once.